The square editor view crashes or misbehaves in three cases. On low-memory devices, creating the output bitmap can throw OutOfMemoryError, and today that kills the app before the half-size and quarter-size fallbacks run. Applying mosaic after a filter run can pick up a filtered bitmap that is null or already recycled. And when shadow is turned off, a stale "shadowed" state remains. These should be handled so editing keeps working without crashes or wrong state.

The bitmap allocation currently catches only Exception and then retries at half and then quarter size. An allocation failure is normally reported as OutOfMemoryError, which is an Error and not an Exception, so the fallback never runs for the case it was written for. I'll catch Exception together with OutOfMemoryError in both catch blocks through multi-catch, and keep the existing descending sizes. The last attempt, at quarter size, is still uncaught, and that is fine: if even that fails, there is nothing sensible left to try. rectSrc still uses the full source size, so drawing scales down, as the existing comment says.

In the mosaic path, the choice of source trusts hasFiltered alone. But filteredBitmap could be null, or recycled elsewhere, and passing a recycled bitmap to mosaic would probably throw. I'll fall back to originalBitmap unless filteredBitmap is non-null and not recycled. In the shadow toggle, the branch that turns shadow on sets shadowed to true, but the else branch only calls applyFilters(null) and never clears the flag. Later logic that reads shadowed would then act as if the image were still shadowed, so I'll reset it to false there. Tests should cover three things: allocation falls back when an OutOfMemoryError is simulated, mosaic uses the original when the filtered bitmap is recycled, and the flag is false after shadow is switched off.